When account records are restored from the SD card, a record that is newer than the one in the local account database is meant to replace it if it is less than four weeks old. Today that update practically never happens, so users keep stale saved credentials. The restore should apply recent records again and skip old ones. This file also needs to build against the relocated Base64 encoder and the renamed cipher methods.

In restoreAccountFiles, when UserAccountStore already has the account and its stored time is older than sdCardTime, the code checks whether sdCardTime / 1000 is below 2419200 before calling update. That treats the absolute timestamp as if it were an age. Since sdCardTime is a millisecond epoch value, dividing by 1000 gives seconds since the epoch, which is far above 2419200 for any real date. So the condition is effectively always false, and the database is never refreshed from the card. The fix is to measure the record's age: take the current time from new Date().getTime(), subtract sdCardTime, convert to seconds, and compare that with 2419200, which is four weeks. The outer dbTime < sdCardTime check stays as it is. I'll also update the comment so it says the record must be no older than four weeks, and add the Date import if the file doesn't already have it.

The other edits are mechanical. Base64Encoder now comes from the iab model package rather than the order codec package. StringCipher's encrypt and decrypt are now called encryptString and decryptString, so the private encrypt and decrypt helpers need to follow. Their empty-input handling does not change. A test should pin down the restore behaviour. A card record one day old that is newer than the database row should update it. One five weeks old should not. One not newer than the database should never update it.